When someone saves a found entry to the device contacts and switches the account in the account and group chooser, the contact is not filed into the group the group spinner then shows. It should land in that visible group, because the user reasonably trusts what the dialog displays. I also want the detail screen tests to guard this with two accounts of different types, and to check that the share dialog really shows its "Weiterempfehlen" title, which users rely on to know what the dialog is for.

In AccountGroupChooserDialog, picking an account in mAccountSpinner reloads that account's groups through updateContactGroups. That method resets mSelectedGroup first, so a group from the previous account can never be reported with the new one. Then it waits for the group spinner to report a selection. That wait is the weak spot. After the reload, the group spinner often keeps its position (the first entry), so Android does not fire onItemSelected again. mSelectedGroup stays empty even though a group is visibly selected, and "Speichern" saves the contact without the group the user sees.

The obvious patch is to let the reset go and keep the old selection. That would bring back the cross-account mix-up the comment warns about. I would rather make mSelectedGroup follow what the spinner actually shows once the list is rebuilt. So right after mContactGroupAdapter.notifyDataSetChanged() in updateContactGroups, I call updateContactGroupSelection. It runs before the mPrepareRestorePreferences branch, so a restored preference can still override it afterwards. I need to confirm that updateContactGroupSelection copes with an empty group list, which happens for an account that has no groups. In that case it should leave mSelectedGroup empty rather than fail. The two comments that describe the old "cleared until selected again" behaviour get reworded to match.

For the test, saveToFavoritesAndContactsThenDeleteFromTheFavoritesList currently uses a single Google account and changes spContactGroup directly. That path never exercises an account switch. I add a second account, max@firma.example of type com.android.exchange, and give it a "Kollegen" group through DeviceContacts.install(...).addGroups. Then the test selects position 1 in spAccount and saves without touching the group spinner. Besides the name checks, it queries ContactsContract.Data for GroupMembership rows and expects GROUP_ROW_ID 3. That is probably the row id of "Kollegen", since it is created after "Familie" and "Arbeit", but I should check how DeviceContacts assigns ids. This pins down that the group shown after the switch is the one actually stored, and not a group from the Google account or no group at all.

Separately, in the sharing test, after tapping "Teilen" I look up "Weiterempfehlen" in the dialog's decor view and assert that it exists and isShown(). Checking visibility rather than mere presence is what catches a title that is in the view tree but not displayed.